The playback code still refers to ExoPlayer classes by short, unclear names such as p_2, w_2 and t_2 instead of their descriptive ones. This makes the player adapters, the fullscreen video screen and their tests hard to read and review. The media item type should be referred to by its proper name everywhere, and nothing about playback or bundle restoration should change.

Right now PlayerBundleAdapter.fromBundle builds a Player.f_2 from the bundle. It reads the optional media item through BundleHelper.readOptional, passing the creator com.google.android.exoplayer2.p_2.l fully qualified. Missing ints default to -1, and both longs default to -9223372036854775807L. The class means nothing to a reader. The other call sites in this pass are being moved to MediaItem, SimpleExoPlayer and PlaybackParameters, so this adapter should use the same name. I'll import com.google.android.exoplayer2.MediaItem and pass MediaItem.l. That keeps the call the same width as the rest of the line, rather than spelling out a fully qualified name again. Player.f_2, the crypto interface a_2 and the unclear creator field l are outside this rename pass, so I'm leaving them alone. The same goes for the defaults, the key indices 0 through 6 and the two null arguments.

This only works if the media item class is actually renamed across the project. If it isn't, the import won't resolve. Anything else still naming p_2 also needs a look, probably other adapters and the tests. There is no behaviour change. A test should still pin down that a bundle with an item under key 1 round-trips to an equal media item. It should also check that an empty bundle yields -1 for the ints, the MIN_VALUE+1 defaults for the longs and a null item.